The competition results screen and several sibling screens find their child views through a helper with an unclear name, imported from a Compose lazy-layout package. It has nothing to do with the View-based UI here, so these screens depend on an odd import that makes the code hard to read and maintain. The results screen also still uses its own binding type names, which no longer match the shared layout bindings. View lookups should go through the standard view-binding utility, and the screen should use the shared binding types. Inflation, missing-view reporting and pull-to-refresh must behave exactly as before.

In `onCreateView`, `CompetitionResultsFragment` inflates its layout and checks its required children one at a time: the stub, the `ContentLoadingProgressBar` and the `RecyclerView`. It keeps `missingId` pointing at the id being checked, so a failure names the first absent view. Each lookup goes through `i_2.a(id, view)`, imported from `androidx.compose.foundation.lazy.layout`. That name tells a reader nothing, and a fragment built on `SwipeRefreshLayout` and `RecyclerView` has no reason to reach into a Compose package for a child lookup. The same import and call pattern appears in `CompetitionActivesFragment`, `HeadToHeadPartialsFragment` and `CustomViewProfile`, so I am treating this as one sweep rather than a local fix.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard entry point for exactly this job: a typed, nullable lookup of a child by id. It takes the root first and the id second, so every call has its arguments swapped. That swap is the main thing to get right mechanically, because passing an int where a view is expected fails to compile, and I want each call reviewed rather than pattern-replaced blindly. The null-check chain, the `missingId` updates and the early `return layout` stay as they are. Only the lookup call changes.

Alongside this, the fragment's binding types move to the shared ones: `SwipeRefreshListBinding`, `NestedScrollBinding` and `ViewStubsBinding`. They replace `ResultsBinding`, `ResultsBindingExtra` and `ResultsStubBinding`. The swipe layout accessor on the shared binding is `refreshLayout` rather than `swipeRefreshLayout`. That touches `stateObserver`, the refresh listener setup that calls `controller.fetchItems()`, and the comment explaining why the root `SwipeRefreshLayout` is passed twice to the constructor. The constructor argument order appears to be unchanged (layout, stub binding, progress bar, layout, recycler view), but I should confirm it against the shared class. I am also dropping `private` from `binding` and `binding2`, in line with `HeadToHeadPartialsFragment`, whose `binding` is already public. I should check what else probably expects to reach them.

The edge cases are about nullability. `binding` is still nulled in `onDestroyView`, and every observer reads it through safe calls. Renaming the property must not turn any of those into a non-null access. If the inflated root is not a `SwipeRefreshLayout`, the cast still throws as before, and a missing child must still surface its specific id. The other files need the same argument swap. `CustomViewProfile` also needs its `setSaturation` import changed to `saturation`, and its `GlideImageLoader.loadImage` calls rewritten with positional arguments, so I need to check those parameter orders carefully.

A test should inflate the fragment's view and assert that `binding` is non-null with `refreshLayout`, `recyclerView` and the progress bar wired in. It should check that posting `true` and `false` to the state observer toggles `refreshLayout.isRefreshing`, and that a pull-to-refresh triggers `fetchItems` on the controller. A layout lacking one of the required children should fail naming that child's id, which pins down the preserved `missingId` order.